The repository manager interface no longer matches what its implementation, RepositoryManagerImpl, actually provides, or what the services call on it. Services ask for getters such as getVersionRepository or getSettingsRepository and expect particular repository types back. The interface instead declares getters named after each type, including one for AccountRecordRepository, and has no way to reach DailyProfitDetailRepository. As a result, callers and the implementation do not line up. I want the interface to describe the real set of getters and return types, so the code builds again. Type-named access should keep working wherever that name is not already taken.

Today the interface declares one abstract getter per repository, each named after its type: getPlanBondDetailRepository returns PlanBondDetailRepository, getHomeRepository returns HomeRepository, and so on. It also declares getAccountRecordRepository. The implementation and the services, however, work with a different vocabulary. For example, getVersionRepository hands back the InvestDetailRepository, getAddressRepository the ProfitRepository and getTuanRepository the DepositRepository2. Nothing in the interface matches those. In InvestAccountServiceImpl, ProfitRepository is assigned from getPlanRepository, but the interface currently returns PlanRepository from that getter. The mismatch is between the declared contract and actual use, not in any one method body.

The fix is to make the abstract getters the ones RepositoryManagerImpl really implements, each with the type it really returns. DailyProfitDetailRepository becomes reachable through getGuaranteeRepository, and the AccountRecordRepository getter is dropped. I still need to search for any remaining callers of getAccountRecordRepository before dropping it, since they will stop compiling. The names are clearly not descriptive of their types, so the class comment should say plainly that a getter is chosen by its return type, not its name. The old notes about the numbered types (MappedPlanRepository2, DepositRepository2, InvestRepository2) are then redundant.

I could instead rename every method in the implementation to its type name. That would mean touching the implementation and every service that already uses the current names, which is a much wider edit. Keeping the implementation's names as the abstract contract, and adding the type-named getters as default methods that delegate to them, gives the same behaviour with less churn. It also means a new implementation or test double only has to supply the abstract set. For instance, getMappedPlanRepository simply returns getCacheRepository and getNewsRepository returns getRiskRepository.

The awkward part is name collisions. Several type names are already used by an abstract getter returning something else. getHomeRepository returns DepositProductRepository, getConfigRepository returns SignInRepository, getCouponRepository returns ConfigRepository, and getUserRepository returns LenderResourceRepository. Likewise getMessageRepository returns PlanRepository, getPlanRepository returns PlanBondDetailRepository, getBankCardRepository returns GiftPlanOrderRepository and getAgreementRepository returns TuanDetailRepository. Java cannot have both, so these eight type names get no default, and those types are reached through getPlatformRepository, getSupportRepository, getWithdrawRepository, getBannerRepository, getWalletRepository and the like. Any existing caller that used one of these names expecting the old type will now get a compile error rather than a silent wrong object, because the return types differ. getLoanRepository and getLenderSkinRepository keep their names and types.

Other code has to follow. Callers in PlanMgrService, InvestAccountServiceImpl and BankCardWalletService need their repository method calls checked against the repository classes. getPlanBondDetail appears to take planId before the note id, which is the reverse of the old queryBondDetail call, so argument order needs care there. Any mock or alternative implementation of the interface must implement the new abstract set. If an implementation already declares one of the type-named methods, it will now override the default, and it should return the same instance.

A test should pin down that every default returns exactly the object its abstract counterpart returns. For example, getInvestRepository2 should be the same as getCacheStoreRepository, and getDepositRepository2 the same as getTuanRepository. It should also check that the colliding names return their new types, such as getHomeRepository giving the DepositProductRepository. Finally, RepositoryManagerImpl should compile against the interface with getGuaranteeRepository supplying the DailyProfitDetailRepository.